ContainsMatcher in app.text refers to Kotlin runtime helpers through packages that do not match the real Kotlin standard library (app.kotlin.Intrinsics, functions.Lambda, ranges.IntRange), and it calls a StringUtils.substring it never imports. It should build against the actual Kotlin stdlib classes.

Right now ContainsMatcher extends Lambda and implements Function. It casts its argument to IntRange, null-checks it with Intrinsics.checkNotNullParameter, and returns the part of the stored input that the range covers. The problem is the import block. It names packages like app.kotlin and ranges, which are not where these classes live in the Kotlin runtime, and the substring call goes to a StringUtils that is not imported here. The stdlib puts these in kotlin.jvm.internal (Intrinsics, Lambda), kotlin.ranges (IntRange), and kotlin.text.StringsKt, which is where substring(CharSequence, IntRange) is defined. So I'll point the imports there and call StringsKt.substring. The rest of the method body stays the same.

I leave functional.Function as it is. I'm not sure it maps to a Kotlin type, and it's outside this fix. The same relocation is being applied across the sibling app.text classes (IndexOfSearcher, StringHelpers) and other packages, so this file follows that pattern. A test should confirm that a range like 1..3 over "abcde" returns "bcd", and that a null argument still fails the "it" check.